The wedding frame screen is out of step with the rest of the app's frame fragments. It still calls the old app-level ad and storage helpers, while the other fragments now use the renamed ads manager accessor, its native ad provider, and the cached storage directory. The wedding frames screen should load its native ad and store downloaded frames in the same way as its sibling screens, so the app builds and behaves consistently.

Right now WeddingFrameFragment builds its hidden ".Wedding Frames" folder under StorageUtils.getRootPath. It reaches ads through the application's getAdManager(), both to take the ad provider in setup and to call populateNativeAdView when it binds an ad cell. The sibling fragments (flower, hoarding, birthday, love and the rest) already call getAdsManager().getNativeAdProvider(). LauncherActivity now uses StorageUtils.getCachedDirectory for the app folder and audio cleanup. If this fragment keeps the old names, it probably no longer compiles against the application class, and its frames would land somewhere other than the folder tree the launcher creates and cleans.

I'll switch the three call sites to match: the frame folder built from getCachedDirectory, adProvider from getAdsManager().getNativeAdProvider(), and populateNativeAdView called through getAdsManager(). I'm not adding any wrapper or alias, because every other fragment has already moved to these names. The folder suffix and the mkdirs check stay the same. Frames already saved under the old root path will not be found, so they will be downloaded again; that seems acceptable for a cache. A quick check should confirm that the wedding folder resolves under the cached directory and that an ad cell still fills its container. The remaining NetworkUtils callers in this file still need a look for the rename to isNetworkAvailable.